In the TransformToolPanel event accessor, the methods that the event callbacks call have names that don't say which event triggers them. fitFrame and fitAndRotate describe nothing they actually do. Renaming them after the events they serve would make the dispatch easy to follow and match the other panel accessors.

Right now onHorizontalFlipMainThread calls fitFrame, and onStateRevertedMainThread calls fitAndRotate. fitFrame only calls panel.syncSliderValue(). fitAndRotate calls syncSliderValue and then syncAspectSelection, which matches its doc comment about refreshing flip first and then aspect. Nothing in either method fits a frame or rotates anything, so the names mislead anyone reading the dispatch.

I'll rename them handleHorizontalFlip and handleStateReverted. That follows the handle-plus-event pattern I'm applying to the ProgressView, MenuToolPanel, BrushToolPanel and AdjustmentToolPanel accessors. Describing the behaviour instead, with something like syncSlider, would drift again as soon as a method's body changes, and it would break the shared convention. The bodies and the doc comment stay as they are, so behaviour does not change. Both methods are public, so other callers of fitFrame or fitAndRotate probably need a check. A test should confirm that a horizontal-flip event still syncs only the slider, and that a revert syncs the slider before the aspect selection.